The sign-in calendar still gets its screen width from the screen-info helper in the app's own `zhaogongzuowang` base package, while the sign code lives under `dgq`. It should use the shared `dgq` base helper so the sign code stops depending on that app package. Cells must stay the same size.

In `SignCalendarAdapter`, the method that builds the cell layout params sets the height to one seventh of the screen width, one cell per weekday. It gets the width from `com.dalvario.zhaogongzuowang.base.ScreenInfo.getScreenWidth()` and changes the params in place. I want to replace that with `com.dalvario.dgq.base.ScreenInfo`, whose width accessor is named `getWidth()`. Before I switch, I need to check that `getWidth()` returns the same full screen width in pixels, not a window or density-independent value. Otherwise every calendar cell changes height. The `R` import still comes from the app package, and I'm leaving it as is. The division stays integer, so the height still rounds down.

Other parts of the sign and QR code are being cleaned up at the same time. `QrCodeUtil`, for example, now uses the readable ZXing calls (`QRCodeWriter.encode`, `BitMatrix.getWidth`, `getHeight`, `get`) in place of unclear single-letter names. Other callers of the old `ScreenInfo` still need a look. A test should check that, for a known screen width, each cell's height equals that width divided by 7.